The muted video row in the news feed implements the feed's player contract through members with opaque one-letter names such as a(), b(), c(), d(), e(), f(), g() and h(). Its player helper and listeners use the same kind of names. Nobody can tell from reading the class, or the tests that drive it, which call sets up, plays, pauses or releases the video. I want the row and its tests written against the video library's descriptive API, with playback behaviour unchanged, so the code can be read, reviewed and kept in step with the library.

Today the row implements im.ene.toro.e. It overrides a() to return the player view and b() to return the helper's current PlaybackInfo, or an empty one. It overrides a(Container, PlaybackInfo) to lazily build an im.ene.toro.a.d helper from mediaUri, attach an n.a_2 listener and an e.a_2 listener, and then apply the playback info. The remaining overrides are c() to release, d() to play, e() to pause, f() for is-playing, g() for the visibility check via im.ene.toro.f.a, h() for order, and a(Container, int) as an empty scroll hook. The logic itself is fine. The trouble is that three different methods are all called a, and the comments have to say "c()" and "a(Container, PlaybackInfo)" to explain themselves.

The library classes this row talks to probably now expose their readable names: ToroPlayer, ToroPlayer.EventListener, SimpleExoPlayerViewHelper, ToroUtil, and ExoPlayer's Player.EventListener. Other files move over at the same time, so this class has to line up with those names or it stops compiling. I am keeping this a pure renaming rather than putting an adapter or wrapper between the row and the library. A wrapper would leave the opaque contract in place and add a layer with no behaviour of its own. Mapping each override directly onto its named counterpart keeps the change mechanical and easy to check.

The mapping follows from what each body does. a() becomes getPlayerView and b() becomes getCurrentPlaybackInfo, which reads getLatestPlaybackInfo. The setup method becomes initialize, and it ends by calling the helper's initialize(playbackInfo). c/d/e/f become release/play/pause/isPlaying, and g becomes wantsToPlay using ToroUtil.visibleAreaOffset. h becomes getPlayerOrder, and the int overload becomes onContainerScrollStateChange. On the helper, the two a(listener) calls split into setEventListener for the ExoPlayer listener and addPlayerEventListener for the Toro one. The Toro callbacks a/b/c/a(Container, e) become onBuffering, onPlaying, onPaused and onCompleted. The import of n goes away.

The behaviour I must not disturb is small but real. With a null mediaUri, initialize creates no helper, and every later call that touches the helper falls through the null checks. release clears playbackHelper so the next initialize rebuilds from the current URI. onPlaying fades the preview and play icon out. onPaused fades them back in, and completion leaves them alone. The 0.85 visibility threshold and ordering by getAdapterPosition stay as they are. I also need to reword the two field comments and the comment inside release, because they refer to the old names.

Beyond this class, the feed test drives the row directly, so its calls have to move to the new names as well. Any other implementer of the player contract, and whatever sets up the container, probably needs the same treatment. That still needs a look across the project.

The test should pin down the lifecycle the container runs. Calling initialize with getCurrentPlaybackInfo attaches a player to the view. After play, isPlaying is true, and once the main looper idles the preview is invisible. After pause, isPlaying is false and the play icon is visible again. After release, the view has no player. A row whose video has no URL still initializes without creating a player. Those assertions already exist in the feed test; expressed through the named methods, they confirm the renaming kept behaviour intact.